The image picker loader starts its Glide requests through a single-letter call, Glide.F(context), which is unclear and does not read as the library's ordinary entry point. Each load should start from Glide's public request entry point, so the code is readable and matches the documented Glide API.

In ImagePickerLoader, three loading paths obtain their RequestBuilder through Glide.F(context). One loads a URL as a drawable, one loads a URL as a bitmap, and one loads a resource as a drawable. What F means is unclear. The calls go on to asDrawable() or asBitmap() and then load(), which is the shape of a request started with Glide.with(context). So I replace F with with in all three places and leave the isActivityDestroyed guard and the configRequestBuilder calls as they are. I don't add a wrapper helper, because the standard name is clear on its own.

GlideImageLoader has the same problem. Its memory-clearing path calls Glide.e(context).c(), and that becomes Glide.get(context).clearMemory(), along with the comment that describes it. I should search the rest of the project for other single-letter Glide calls. A test should check that each of the three paths still starts a request for its context and that the destroyed-activity guard still returns early.